Loading a model can fail outright when it contains an abstraction, such as a realization, whose first client or supplier is something other than a classifier, for example a package. Such abstractions should simply be ignored like incomplete ones. Separately, when construction fails, the reader is cleaned up but garbage collection later tries to clean it up again. Cleanup should happen exactly once on every path.

Two problems sit in this class. In the abstraction loop, entries without a client or supplier are skipped, but the first client and supplier are then cast straight to Classifier. If a model links, say, a package or some other non-classifier element, that cast throws a ClassCastException and aborts the whole load. I'll widen the existing skip condition with instanceof checks on the first client and supplier rather than wrapping the loop body in a try/catch. The check states the actual rule, keeps the cast safe, and does not hide unrelated runtime errors. Abstractions whose first client and supplier are both classifiers are handled exactly as before.

The constructor's catch blocks call reader.dispose() directly and then rethrow. That leaves the model's own reader field set, and finalize() calls dispose() unconditionally, so a failed model probably disposes its reader a second time when it is collected. I'll route the failure paths through the model's own dispose() instead, which presumably also clears the reader field (that still needs a look). I'll also guard finalize() with a null check so an already-disposed model is a no-op. A test should load a model containing an abstraction to a package and expect no exception. Another should force a failure during construction and confirm that dispose runs once, with no error on a later dispose or finalize.